When a batch of users is pasted or inserted into the user table at a given row, it appears in reverse order. For example, pasting A then B at row 2 puts B first. The inserted users should keep their original order so the table matches what was copied.

Right now `addUser(int idx, List<USMSUser> list)` loops over the list and calls `userList.add(idx, ...)` with the same index every time. Each new element pushes the previous one down, so the batch comes out reversed. The existing comment even describes this: [A, B] pasted at 2 leaves B at 2 and A at 3. Each `fireTableRowsInserted(idx, idx)` matches that one-row insert, but always at the same row.

The smallest fix is to offset by the loop counter. Element i goes to `idx+i`, and I fire the insert event for the same row so the view stays in sync with each step. I could reverse the iteration instead, but offsetting reads more plainly. I'm keeping one event per row rather than a single ranged event to avoid changing how listeners are notified. I also need to update the comment.

An empty list still does nothing. A test should paste [A, B] at row 2 and check that A is at 2 and B is at 3. It should also check that the insert events name rows 2 and then 3.